IndexedUpdater does not build against the androidx Compose runtime, collection and UI libraries the project uses. Its restart-scope pruning and its scroll-child placement are written against collection, composition and placement types that those libraries do not provide, and the scroll branch decides the offset axis from reverse layout rather than from the scroll orientation. I want both branches to use the real library types so the class compiles. Pruning should still drop a scope's stale reads from the composition's observation records. The scrolled child should be placed along the scroller's actual axis, with the offset clamped as before.

IndexedUpdater is a Function1 that switches on a case number. In case 1 it takes a ComposeValueHolder and its recorded reads from the captured fields, plus the composition as the argument. It only acts when the holder's epoch equals index and the captured collection is the holder's own slots. It then walks the hash table group by group, reading control bytes from `control`, elements from `elements` and per-entry epochs from `epochs`. Each entry whose epoch differs from index is removed from the composition's operations queue and, when it is a RememberObserver, also from the observers queue (once no longer in operations) and from the scope's pending queue, then removed from the table. The default case places a scroll child. It clamps an offset to the range 0 to index, negates it, and sets `isPlacing` by hand around a `PlacementScope.place` call. The trailing null and 12 arguments of that call are unclear.

None of ScatterSet, ComposeApplier, OperationQueue, PlacementScope or ScrollLayout matches what the libraries expose, so the class cannot compile. The pruning data really is a MutableObjectIntMap keyed by read value with the pass token as its int value. Its arrays are `metadata`, `keys` and `values`, and `removeValueAt` deletes by slot. So I retype `pending` to that map and read those arrays instead of a set with a side array of epochs. The argument becomes a Composition. The observation records on the composition side are MutableScatterMaps, so the two removal helpers have to take that type.

I keep the raw metadata scan rather than switching to `removeIf` on the map. The scan already handles deletion mid-walk: each group's control word is copied before its slots are visited, so marking a slot deleted through `removeValueAt` does not disturb the bits still being shifted through. The guard on epoch and on identity with `formal.slots` stays as it is. That keeps a stale invocation from pruning a map that has since been replaced. The `instanceof ComposeNode` check also stays, so any other Composition is left untouched.

For placement I use the real Placeable.PlacementScope. The child's scroll position comes from the node's state value rather than a provider's maximum offset. The floor at 0 and the cap at index are unchanged, so a value of 50 with index 80 gives -50 and -5 gives 0. The axis has to come from `isVertical()`, because reverse layout says nothing about orientation. Flipping the flag by hand is not part of the public API. `withMotionFrameOfReferencePlacement` does the same job of scoping the flag to the child's placement, so I call `place` with zIndex 0 inside its block.

Around the class, ComposeValueHolder needs `epoch`, `slots` and `pending` fields of the matching types. IntUtils needs `removeValue` and `removeKey` working on MutableScatterMap, where a key maps either to one scope or to a MutableScatterSet of scopes. ComposeNode needs its `operations` and `observers` maps. The `RememberObserver` branch and `CoroutineUtils2.areEqual` are kept. I should still check that the middle of the observer branch lines up with the new map types.

A test should cover several pruning cases. It should drop only entries whose int value differs from index, and leave matching entries and the map size consistent. It should do nothing when the epoch differs, when the map is not `formal.slots`, or when the composition is not a ComposeNode. When removing a scope empties its set in `operations`, the key itself should go. For placement, a vertical node should get the offset on y with x at 0 and a horizontal node the reverse. The clamping examples above should hold, and the child should be placed inside the motion-frame-of-reference block.